On the main screen, the selected bottom tab is lost when the activity is recreated, for example on rotation or after the process is restored. The app should come back on the tab the user last picked instead of resetting, so navigation feels continuous.

Right now the two-argument onSaveInstanceState(Bundle, PersistableBundle) writes "position" into outState but never calls super. That overload is probably only invoked for activities declared with a persistable mode, so in the usual case nothing is saved. The one-argument onSaveInstanceState(Bundle), which is the one normally called, only delegates to super and stores nothing. Also, setTabSelection(int index) never updates the position field, so even a working save would store a stale value. I'll record the index in setTabSelection and put "position" into the bundle from the standard overload. I'll also add the missing super call to the persistable overload so it no longer skips the framework's own state saving.

The reading side, in onCreate or onRestoreInstanceState, still needs a look. It must take "position" from the saved bundle and call setTabSelection with it, and fall back to the default tab when the bundle is null. A test should select a non-default tab, such as the message center, then recreate the activity and check that the same tab and its fragment show, without duplicated fragments.